The test helper that signs a rider in only sets the identity cookie. The stub preference server needs session cookies to tell riders apart. So tests of favourites migration and of the signed-in widget cannot reach an account of their own. They need a way to sign in as a named rider whose credentials stay valid.

Today `SignedInRider.signIn(context)` registers the account, sets an access token, enables the app, sets identity cookies with a fixed T value, and makes the account current. It never sets the session cookies that go out with requests to the preference service, and it sets no credentials expiry. A client talking to a stub preference server therefore has no per-rider cookie to send, and it may treat the credentials as stale. Upcoming tests, such as migrating local favourites and loading the account's groups into the widget, need each test to own its own data on the server. The migration test looks up the stored groups with "T=<name>".

I'll add an optional `cookie` name with a null default, so existing callers keep their behaviour. When it is given, I set Y and T session cookies for the portal domain, with T equal to the name, and an expiry of 86400 seconds, a day ahead. The tests should pin down that data uploaded under that name can be read back with T set to the same name.